The viewer record type codes ("1" viewed, "2" forwarded, "3" liked, "4" shared) are written out as bare string literals in the cloud-system adapters, fragments and activities. The goal is to give them meaningful shared names so the intent is readable and the codes cannot drift out of sync between places.

Right now MyDataSubFragment decides between the two list requests with "4".equals(mType). When it matches, it calls sharerList(page, 10, null, "1") for "my shares". Otherwise it falls through to the other request. ViewerAdapter, ViewerRecordAdapter, StatisticsFragment and ViewerDetailActivity all branch on the same "1" to "4" literals, and ViewerFragment branches on "4". Nothing ties those literals together, so changing a code or misreading one is easy. I'll put named constants on ViewerActivity, probably because it is the screen that hands mType to these classes. The names are BE_VIEWED_TYPE, BE_FORWARDED_TYPE, BE_LIKED_TYPE and BE_SHARE_TYPE. Each comparison then refers to its constant instead of the literal.

The "1" that is passed as an argument to sharerList is not a type code. It stays as it is. Keeping constant.equals(mType) in the form where the constant comes first keeps a null mType from throwing. StatisticsFragment uses mType.equals(...) with the receiver reversed, and that order stays untouched. Behaviour should not change at all. A test should check that each constant holds its old string value, and that type "4" still routes MyDataSubFragment to sharerList.